When the alarm list is asked for another page, it reloads the whole alarm table and appends it again, so every alarm shows up twice. Asking for more should add nothing and mark the list as ended, so that each alarm appears only once.

Every run reads the full alarms cursor into a fresh list and hands it on. The pageType is only passed through. The base class clears the old list on PAGE_REFRESH and appends on PAGE_NEXT. Since there is no paging in the query, a PAGE_NEXT after the first page appends the same rows again. The local variant, AlarmLocalListBusiness, has the identical pattern and needs the same fix.

I treat the whole table as the first page. When pageType is PAGE_NEXT and getPageNum() is greater than FIRST_PAGE, I empty the list before building the ItemList. I do this instead of adding offsets to the cursor query. The existing comment says an empty result gives totalNum 0, which the base class treats as end of data, so the list should end by itself. A first nextPage still loads everything. Refresh is untouched. A test should add two alarms, call nextPage twice on both classes, and assert the data size is 2 and isReachEnd is true.